When the contact list fails to load, two things go wrong. If the user has already left the contacts tab, the network-error toast can crash the app. A failed load-more also leaves the page counter one step ahead, so the next pull-up skips that page. The same toast problem applies to deleting a contact. We want the list to recover cleanly and never crash on a late reply.

In ContactFragment, the onError callbacks for ContactLists and DeleteContact call the fragment's own getString. A reply that arrives after the fragment is detached then finds no context, which probably throws. The fix is to take the string from the application instead, through HrtApplication.getContext(). Checking isAdded() and skipping the toast is the alternative, but the user would then never hear that the request failed, and the sibling fragments are moving to the application context too. The page counter is the second problem. It is advanced before the request for the next page goes out. When that request fails, or the server answers with a non-result, the counter still points past the page that never loaded. I roll it back in both branches, guarded by page > 1, so that a failed first-page refresh never drops to zero.

Other spots still touch the fragment after a reply arrives, such as refreshLayout and mAdapter. Those need a look, but they are views rather than context lookups. A test should fail page 2 and confirm that the next load-more asks for page 2 again. It should fail page 1 and confirm that page stays 1. It should also deliver an error after the fragment has been detached and confirm there is no crash.